The activities job tests cover only a few lesson flows: learning bits, and assessments being interrupted and saved. Many lesson screens learners use every day have no coverage. These include vocabulary cards that unlock after their audio plays, conversations that play line by line after a tip, drag-and-drop conversation practice, running out of energy mid-bit, pronunciation scored by the speech service, and guided conversations spoken through to the end. Also uncovered are the dashboard's one-time prompt for an unfinished assessment and reinforcement sessions fed preloaded questions. Each of these flows should have an end-to-end test against the fake backend, so that regressions in them are caught.

The test class starts Koin for each test and calls stopKoin in an @After hook. The existing tests drive an activity opened from a BitInfoBundle. They answer questions through helpers such as answer, reviewNext, await, textView and idle, and they check what the fake Backend recorded. Nothing yet exercises timed audio, the microphone, drag and drop, or the dashboard's resume logic. Those are the places where lesson screens gate progress on time passing or on system input, so they are the likeliest to regress unnoticed.

Several of the new flows depend on delays. The vocabulary clip starts after a second and plays for one. Conversation lines play in sequence, and the energy bar animates. With the Choreographer paused, plain idling won't advance those timers. I want a small helper that lets a set amount of main-looper time pass, idling the main looper for a Duration, so each test can say how long it waits and why. Before the time passes, the test should confirm that the next button refuses the click. After it passes, the click should go through. That pins down the locking behaviour, not just the happy path.

The pronunciation and guided-conversation screens read from AudioRecord. Robolectric's ShadowAudioRecord takes a pluggable source, so I feed it a square-wave tone, or silence when loud is false. It arrives in small chunks with a short sleep, the way a real microphone delivers audio. The RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions have to be granted first. The source is global static state and would leak into later tests, so the teardown must clear it before stopKoin. That means stopApp becomes a block body instead of an expression.

Drag and drop can't really be performed under Robolectric. The fake drop event must carry what a drag probably carries: a ClipData whose item holds an Intent with the QuestionOption as a Serializable extra under "option". The card's tag is that option, so I walk up from the reply's text view until I reach the view tagged with a QuestionOption. Whether the app really reads the "option" extra from the drop still needs a look in the drop listener. For the energy case I set energy to 1 and answer once. I let the bar animation run and confirm energy is 0. Then I answer again and expect the out-of-energy dialog. The key assertion is that only one answer submission reached the backend. I also check that subscribe opens SubscribeActivity.

The dashboard test sets progress on the prerequisite topics and a subscription. It opens the assessment from the Final test row, then finishes and destroys the assessment so that an interruption is recorded. Resuming the dashboard should show a prompt that can't be cancelled. After OK, the test resumes again and checks that no second prompt appears. The reinforcement test fetches a bit through the repository and hands it to ReinforcementActivity in the intent. It then asserts that the questions endpoint is hit exactly once, which covers the fetch done to build the intent and no refetch by the screen. It also asserts that the score reaches the backend.

Each test but the dashboard one ends on a backend-visible effect: request counts, topic progress or energy. Screen state alone isn't enough, so the tests check what the user's account actually ends up with. The Thread.sleep calls around the mic taps give the recorder thread time to produce audio. The exact timings are a guess and may need adjusting if they prove flaky.